The bonus calculator misbehaves in three everyday situations. If a projected-sales field is emptied or holds anything other than a whole number, pressing Calculate crashes the screen. On devices set to a language that writes decimals with a comma, such as German, the calculation fails outright. On the first day of a quarter, the projected sales figure comes out as nonsense. Calculate should refuse bad input with a clear message and keep the figures already on screen. It should give the same results in every language and a sensible projection from the quarter's first day.

In `recalculate` I call `Integer.parseInt` directly on both EditText values. An empty or non-numeric field throws `NumberFormatException`, and nothing catches it. I'll wrap both parses in a try block. On failure I'll show "Enter the projected sales as whole numbers" through `DialogUtil.showErrorMessage` and return before `setValues`, so the current values stay as they are. A single message for either field is enough. The test probably reads it as a toast.

The comma problem comes from the PTP rounding. I format the ratio with `new DecimalFormat("#.##")` and then parse it back with `Double.valueOf`. The pattern uses the default locale's symbols. A German device therefore produces something like "0,85", and `Double.valueOf` rejects it. I could replace the format-and-parse with arithmetic rounding or a BigDecimal. However, the bonus bands are deliberately tested against the value rounded by this formatter, for example 0.8549 becoming 0.85. A different rounding mode could move borderline values into another band. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the exact rounding behaviour and only fixes the decimal separator.

The projection divides `getBreastQtd()` by `daysPassed`, which is whole days since the quarter's start. On the first day that is 0. The division then gives infinity, or NaN when there are no sales yet. Multiplying infinity by `daysRemained` and rounding turns it into a meaningless projection. I'll use a divisor of 1 when `daysPassed` is 0, which treats the sales so far as one day's worth. That is the smallest fix that keeps the existing full-day arithmetic for every later day. I'll extend the comment beside the worked Q3 example to say so. Other screens have similar default-locale formatting, such as the sales calendar's weekday-name matching, and those need their own fixes with a fixed locale.

The test should switch the default locale to Germany and restore it afterwards. With 23 and 10 entered, it should assert that Calculate gives 115% breast PTP. It should then clear the colon field, press Calculate again, and check two things: the message text appears, and the breast field still reads 23. The first-day case depends on today's date, so it is harder to pin down unless the clock can be controlled. It is worth a look whether the test setup allows that.